The playlist player async handler is tied to the concrete ServiceManager class: its constructor requires one, and it uses ServiceManager's class loader to read parcelables from incoming bundles. That coupling blocks moving handlers onto the shared action-handling base, where handlers are built from a generic action context. The handler needs to work without ServiceManager while still reading playlist bundles and Uris correctly.

Right now PlaylistPlayerAsyncActionHandler takes a ServiceManager in its constructor and passes it straight to super. Its request path calls bundle.setClassLoader(ServiceManager.class.getClassLoader()) before reading BUNDLE_STRING_ID and the parcelable list of playlist Bundles and Uris. The sibling handlers (Kies, slideshow, the playlist sync handler) are moving to an ActionContext from service.base, so this one has to match, and the AsyncActionHandler super constructor probably needs to accept that type too. That still needs a check. I'll switch the constructor parameter to ActionContext and drop the ServiceManager import.

The class loader call is the only other reference. I could keep ServiceManager just for its loader, but that leaves the dependency in place for no good reason. The handler's own class lives in the same app, so PlaylistPlayerAsyncActionHandler.class.getClassLoader() should resolve Bundle and Uri just as well. It still has to be set before any value is read. The slideshow handler gets the same treatment. Whatever builds these handlers must now pass an ActionContext. A test should send a PLAY request whose bundle holds playlist entries and confirm the UDN, the list and the start index are read correctly, with the index defaulting to 0 when it is absent.